When the filter screen reopens with a saved language choice, rows for other languages whose IDs merely contain the saved ID (for example LNG001 inside LNG0010) also show as checked. Only the row whose ID matches the saved one should be pre-selected, so reopened filters reflect what the user actually chose.

The adapter's constructor walks the saved language IDs and, for each one, marks every model in languageModelList as selected when its language_id contains the saved ID. That substring test is the bug. A saved ID that is a prefix of a longer one, such as LNG001 and LNG0010, checks both rows. The fix is an exact equals comparison. The genre adapter does the same thing with genre_id.contains, so I fix that the same way. While I'm in onCreateViewHolder, I also inflate row_with_checkbox against the parent with attachToRoot false instead of a null root, so the row's layout params from XML are kept.

A test should save the first language, add a language whose ID extends a saved one, and reopen FilterActivity. The first row's chkSelected should be checked and the added row's should not. It should remove the extra catalogue entry afterwards.